Adapters across the app apply the user's chosen font by calling a helper named `b_2.v`, imported from inside `androidx.fragment.app`. The name says nothing and the home is odd for app code, which makes font handling hard to read and maintain. Applying a font should read as a call on the selected `ModelFont` itself, with the same result on screen.

Today each adapter's `applyTypeface` picks `modelFont[fontStyle]` and hands it, along with `mContext` and a TextView, to `b_2.v`. Both the name `b_2` and its placement under `androidx.fragment.app` are unclear. In this adapter that means the loading holder's `tvTopicCount` and the item holder's `tvTitle`, `tvTranslate` and `tvWordsCount`. The same pattern repeats in many adapters: title, learn-type, collocation, conversation, pictures-of-the-day and word-result adapters. So I want one readable entry point that all of them can share.

I'll make the call a member of `ModelFont`, as `setTypeface(context, textView)`, rather than renaming `b_2.v` in place. The font is the natural receiver, and each call site then reads plainly. The `b_2` import goes away everywhere. Indexing stays as it is, so `fontStyle` still has to be a valid index into `ModelFont.modes`. Any caller I haven't updated yet still needs a look before `b_2` can go. A test should check that `setTypeface` gives each TextView the same typeface `b_2.v` produced for every mode.